The settings-menu choose listener uses an unclear popup type, `v3.a_2`, and calls `l()` on it to close the popup. That makes it hard to read and keeps it out of step with the other menu listeners. It should take the popup library's real `CustomPopWindow` and dismiss the popup through its named method.

`SettingMenuChooseListener.onChoose` receives the popup as `v3.a_2` and closes it by calling `l()` before it handles the chosen item. That method name says nothing about what the call does. `MenuItemChooseListener` and `AssociatedListFragment` are moving to `com.example.zhouwei.library.CustomPopWindow` at the same time, and `onChoose` overrides the callback from `CommItemPopWindow`. So the parameter type here has to match whatever that callback declares, or the override stops compiling. `CommItemPopWindow`'s interface probably needs the same type change, and I still need to check it.

The fix is to swap the import and parameter type to `CustomPopWindow` and call `dissmiss()`, keeping the library's misspelled name as it is. The rest of the method stays the same. It still casts the chosen item to `DeviceNewActivity.MenuOption`, which throws for a non-MenuOption item, and only `SETTING_OPTION` starts an activity. A test should check that choosing an item dismisses the popup once and that `SETTING_OPTION` still launches its screen.